Constructor entries in the analysed-file JSON carry no parameter-type string, though method entries do. Constructors should report their parameter types in the same form as methods, so that overloaded constructors can be told apart when entries are keyed by class, name and parameter types.

Right now getPara accepts only a MethodDeclaration. It walks the parameters and joins their types into a comma-separated string such as "int,List<String>". The constructor branch builds its JSON object with declaration, code and comment, but it never writes a "paras" entry. Since MethodInfo keys entries as class:name:paraTypes, two overloaded constructors probably collide or end up with an empty type part. getParameters comes from CallableDeclaration, so I can widen getPara to take CallableDeclaration<?> and reuse it for ConstructorDeclaration. That is better than writing a second, near-identical helper for constructors, and the existing method callers still compile without change.

Then the constructor branch puts getPara(cd) under "paras", alongside the code. A constructor with no parameters should give an empty string, assuming the join over an empty list behaves the same as it does for methods. The test should check that a constructor A(int x) yields "int" and that the method's "int,List<String>" stays the same.